The ringtone-setting service checks the platform level with a bare number, 29, when it decides whether MediaStore places the file itself. A reader has to know that 29 means Android 10. The check should state the named release so its intent is clear and matches platform conventions.

SetRingtoneService builds a ContentValues row for the chosen sound and flags it as notification or alarm according to the type. Then it branches on Build.VERSION.SDK_INT. From API 29 it sets MediaStore.MediaColumns.RELATIVE_PATH to dir plus a trailing slash and lets MediaStore place the file. Below that it resolves a folder through Environment.getExternalStoragePublicDirectory(dir). The comparison uses the literal 29, while the comment above it already talks about API 29. Using Build.VERSION_CODES.Q names that release directly, and lint and other readers recognise the named constant.

Q is defined as 29, so the boundary stays exactly where it is. Devices on 29 and above still take the RELATIVE_PATH path and older devices still build the shared folder, so no behaviour changes. I can leave the comment as it is. In a related cleanup, a redundant cast to AudioItem on the result of trackListAdapter.getItem(index) goes away in another file. A test, if anyone writes one, would only need to confirm that both branches run on 28 and on 29 as they do now.